The push-down conflict message for a private member lowercases the access level by default-locale rules, so on locales like Turkish "PRIVATE" can come out with a dotless ı instead of "private". The message should always show the plain English keyword, whatever the locale.

In PhpPushDownConflicts, when a member being pushed down is private, the code builds the conflict message by calling access.name().toLowerCase(). That uses the default locale, so under a Turkish locale the capital I becomes a dotless ı and the message shows a word that is not a PHP keyword. The same lowercasing also happens inside PhpModifier.Access.toString(), and I am changing that to lowercase with Locale.ROOT.

Rather than adding Locale.ROOT here as well, I'll call access.toString() so the conversion lives in one place and this message can't drift from the enum's own text. Other callers that still lowercase name() themselves probably need a look too. A test should set the default locale to Turkish, trigger a push-down of a private member, and check that the message contains "private".